On the receive-files screen, jumping between tabs that are far apart breaks earlier pages. For example, going from the first tab to the last, then to the second, then back to the first can leave a page that was torn down without its files, and picture thumbnails may not appear. Every tab should still list its received files whichever order the user visits them in, and pictures should keep showing their thumbnails. Users who hop around the five categories (pictures, files, music, video, apps) currently see blank or incomplete lists.

ReceiveFilesActivity builds five fragments, hands them to ReceiveFilesPagerAdapter (a FragmentStatePagerAdapter according to the test), sets it on the ViewPager, and links the TabLayout with setupWithViewPager. No offscreen page limit is set, so the pager probably keeps only the default number of neighbours alive and destroys pages that are further away. When a destroyed page is rebuilt, it probably does not get its file list back, which explains why a page left two or more steps away returns empty. I can avoid the teardown by setting the offscreen page limit to 5 right after setAdapter. With only five tabs, that keeps every page alive. Making each fragment restore its list after being recreated would be the more general fix, but the set of tabs is fixed and small, so keeping all pages resident is the simpler and more direct solution here.

The existing test helper tab(i) clicks the tab and then idles the main looper once. That is not enough to reproduce the bug. A tab click starts a smooth scroll, and the ViewPager only finishes that scroll, and only then populates and destroys pages, when computeScroll runs during drawing. Under Robolectric nothing draws, so the old helper probably never reached the state in which far pages get destroyed. I will change the helper to act like two drawn frames: idle the looper for a second, call pager.computeScroll, repeat, then idle once more before fetching the page through getItem(i).getView(). The helper's comment needs updating to say this.

The new test should pin the exact sequence 0, 4, 1, 0. It puts one file in each category folder and asserts that each visited tab's list shows that category's file at position 0. The picture must be a real image, so I will compress an 8×8 ARGB bitmap to PNG rather than write filler bytes. That way thumbnail decoding has something valid to work on.

Thumbnails probably load off the main thread. So the test cannot check the first grid cell's ImageView immediately. Instead it polls: idle the main looper, sleep 20 ms, and stop once the drawable is non-null or 10 seconds have passed. Then it asserts the drawable is not null. The deadline keeps a regression from hanging the suite. The existing per-tab visibility test also uses tab(), so it will now run through the frame-driven helper as well and should still pass.